Code in package b refers to its core types by single-letter names: the constraint base class m, the schema j, the session u, plus c.c_2 for expressions. That makes the constraint classes hard to read and maintain. These types should carry descriptive names throughout, and behaviour must not change.

ConstraintCheck extends m. It takes a j schema and a c.c_2 condition, and checkRow takes a u session. Looking at what these are used for, m is the constraint base class, j is the schema, u is the session and c.c_2 is an expression. So I'm renaming them to Constraint, Schema, Session and Expression. Along the way SchemaObject replaces k, Database replaces b_2, Index replaces d.a_2 and IndexType replaces d.o. This is a pure rename, and the logic in checkRow stays exactly as it is. I'm leaving g.a_2, i.c_2 and e.j alone for now so the change stays bounded.

Every reference has to move together or the build breaks. That covers ConstraintReferential, CreateTable (including its import of b.u, the checks list and the b.m instantiation), and the table class's casts and session maps. After that I still need to search the rest of the project for leftover references. There is no new behaviour to test. The existing constraint tests, both CHECK and referential, should pass unchanged once everything compiles.